The invoke method in DispatchLambda2 is hard to read because its local variables carry names that have nothing to do with what they hold. The state holder is called layoutmodifiernode, the unit result is m, and the branch locals have names such as queue, qk, mCzSlopsource, nodes and collectsemantics. Anyone tracing how the owner node is created, synced and invalidated has to keep remapping these names in their head. The locals should be renamed to describe their roles, and the method's behaviour, including the key comparison and remeasure request, must stay exactly as it is.

The method switches on this.kind and has three branches. Kind 0 casts p2 to a Source and assigns it to the source field of the holder's node. Kind 1 builds an OwnerCallback from the node, the SuspendFunction2 in p2 and the node's label, then passes it to scope.setMeasurePolicy. The default branch does three things. It gets the scope's ownerNode, creating and storing a new one if it is null. It assigns that node to holder.node and calls syncState. Then it compares the node's key with the holder's nodeKey by reference, and only when they differ it updates the key, invalidates the node and calls requestRemeasure on the root with false and 7. Every path returns Unit.INSTANCE. None of that is hard. The problem is that the local names actively mislead: queue is a node, nodes is a single owner, and eventkey is not an event.

I am renaming within the existing structure and not restructuring. The default branch fetches holder.getNode() twice in a row, once to sync and once to compare the key. That may look like an opportunity to merge the two calls, but getNode() could do more than return the field, so I keep both calls and simply name them node and current. The reference comparison between currentKey and key stays as a reference comparison, and I keep the existing comment that explains it, because switching to equals would change when invalidation happens. The scope's local declared in p1 is now called scope in every branch. That is allowed because each case is its own braced block, so the name node can also be reused across cases without colliding.

There are a few edge cases to respect. p1 in the default branch may be unused beyond ownerNode access, and p2 there is cast to StateHolderOwner but not otherwise used. The cast must stay, because it can still throw a ClassCastException on bad input, and renaming it to owner should not tempt me to drop it. Neighbouring classes such as ScreenContentLambda, TextComposable and SlotLambda are getting the same kind of renaming, so the naming style should line up with theirs, for example composer, content and changed.

Because this is purely a rename, a test should pin down the behaviour rather than the names. For kind 0, the node's source is set. For kind 1, setMeasurePolicy receives a callback carrying the node's label. For the default branch, a null ownerNode is created once and then reused, and invalidation and remeasure happen only when a different key instance arrives, not when the same instance is passed again.